First sets computed for the grammar are wrong when a production starts with a nullable symbol. Lambda gets into a nonterminal's First even when the rest of its right-hand side cannot vanish. The later Follow sets and parse table then go astray. First should contain lambda only when the whole right-hand side can vanish.

Today, in constructFirsts, each right-hand-side symbol's First is copied into symbolFirst and handed straight to addToFirst for the lhs. When that symbol is nullable, "#" goes along with it. For S -> {1} A B finish {2}, the lambda from A therefore lands in First(S), although finish can never vanish. The separate branch that adds lambda once every rhs symbol has vanished is the right place for it. So I'll copy symbolFirst, remove the Terminal "#" from the copy, and add only that copy in the per-symbol step. I copy rather than strip "#" from symbolFirst itself because the code that follows still looks at it to decide whether to carry on to the next symbol. That lambda-only branch also ignores what addToFirst returns. A late-arriving lambda could then leave keepGoing false and stop the fixpoint too early, so I'll set keepGoing from it as well.

Follow needs a matching fix. It must add First of each later non-action symbol with lambda taken out, going on past nullable ones. The parser should also run until the stack is empty, using "$" as the lookahead after the input ends. A test should check that First(S) for that grammar is say, call, finish with no "#", and that Follow(A) is call, finish.